Under Robolectric, only the scan test gives the simulated phone a camera and a media player that can play the beep. Any other test that reaches the scan screen or plays the beep meets a device with no camera and a player that doesn't know the sound. The shared host setup should give every run a camera and a working player, alongside the stub server and the device id.

Today Host starts the stub API server, points the client at it, grants READ_PHONE_STATE and sets a device id through the TelephonyManager shadow. ScanTest, inside openScanTab, adds a camera info at index 0 with ShadowCamera and sets a ShadowMediaPlayer media-info provider that returns a blank MediaInfo for any source. Because this lives in one test, other tests never get that setup. It also depends on openScanTab running before the activity starts.

I am moving both calls into Host's setup, next to the device id, and deleting them and their imports (Camera, ShadowCamera, ShadowMediaPlayer) from ScanTest. I am keeping the same behaviour: one default CameraInfo and a provider that accepts any data source. Robolectric probably resets these shadow statics between tests, so the calls have to run on every setup, and Host's setup probably does run each time; that still needs a check. I will also update Host's class comment. To test it, ScanTest should still open the scan tab and play the beep with no setup of its own.